Static analysis flags a handful of redundant constructs in the map screen and its neighbours: boxed doubles where primitives do, boolean results compared against true or false, a fragment lookup whose result is replaced straight away, plus a null check before instanceof, a needless multiply by 1.0f and a String.valueOf inside concatenation elsewhere. I want these warnings gone so real ones stand out, with no change in behaviour for saved-state restore, search text or back-press handling.

In MapFragment the saved-state restore reads target_lat and target_lng through Bundle.getDouble into Double locals. getDouble returns a primitive and never null, so the boxing only adds an allocation and a warning; plain double locals carry the same values. In onCreateView the field placeAutocompleteFragment is first set from a findFragmentByTag lookup on "place_autocomplete_fragment", and then a transaction replaces whatever sits under that tag with a fresh fragment. The lookup therefore looks dead, but before dropping it I need to confirm the field is reassigned to the new instance before anything reads it, probably right where the transaction is built. Otherwise a null or stale reference could reach the setText calls.

The rest is mechanical. The condition isEmpty() == false becomes a negation, and clearTarget() == true becomes the plain call. The truth tables match, and clearTarget still runs only when selectedLocation is null, so the side effect keeps its ordering. In the other files the same pass drops the null check that instanceof already covers, the multiply by 1.0f, which leaves the float division unchanged, the != true comparison, and String.valueOf inside string concatenation. I prefer these small edits to any broader rework of the restore or back-press flow, because the goal is quieter lint, not new behaviour.

A test should rotate the map screen with a target set and check that the coordinates and the non-empty search text come back. It should also press back once with a location selected and once with only a target, and check that the first clears the selection while the second clears the target and empties the search box.